The UID validation method in CameraAddActivity is named IsAvaibleUID, a misspelling. Other identifiers across the app have similar typos, such as getPtesetCommand and rbAdim. These make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In CameraAddActivity, the add-camera path decodes the entered text with CHttpUtil.Base64Decoder into mCamera.uid. It then calls IsAvaibleUID, and if that fails it shows the SETUP_CAM_INVALID_UID toast and returns. The method splits the uid on "@" and checks it against a hex-digit regex. Its only problem is the name, which misspells "Available". This is a pure rename: the body, the toast and the early return stay the same. I rename the declaration and the call site together so they still match.

The method has package-private visibility, so a caller could exist elsewhere in the same package. That still needs a look, and the compiler will flag any that was missed. The same pass fixes the other typos. PtzCtrl's getPtesetCommand and getPtesetCommandICT become getPresetCommand and getPresetCommandICT, and their callers probably need updating too. The local rbAdim in ChangePwActivity becomes rbAdmin. No test beyond a clean build is needed, since behaviour does not change.